The device info header in the log file is garbled. The manufacturer line and the two game version lines are written without a trailing newline, so each one runs into the next field. I want every field on its own line so the logs can be read and parsed reliably.

The header block in FileLogger writes one labelled field per writer.write call. Most calls end in "\n", but three do not: the manufacturer line, gameVersionCode and gameVersionName. As a result, "manufacturer: X" runs straight into "productName:". The version code, version name and "userId:" also run together on one line. Anyone reading the file, or any script splitting on newlines, gets merged fields.

The fix is to append "\n" to those three writes, so they match the pattern the other fields already use. I considered switching to a helper or to newLine(), but that would be a larger change than this formatting slip needs. I keep to string concatenation, as the rest of the block does.

A test should write the header and check that each expected key starts its own line. In particular it should check that "productName:" and "userId:" each begin a line.